When a size is picked in the SKU picker on the store screen, the store list switches to the new SKU, but the product shown above the stores still names the old size. It should show the chosen SKU's colour and size, so shoppers know which variant's stock they are looking at.

When the picker emits a result, StoreSkuDialog dismisses itself and calls skuViewModel.selectSkuGroup with the filter state and the chosen id. The store list then follows the new SKU: the existing test already waits for storeListViewModel.skuL2Id to become "E100002-000-69-003". Nothing tells storeListProductViewModel about the choice, though, so its selectedSku probably stays on the SKU handed in and the header keeps showing "WOMEN S". The simplest fix is to set storeListProductViewModel.selectedSku to the emitted SKU in that same onNext handler, on the main thread, next to the existing selection call. That puts the header in the same place as the other reaction to the result, so I don't have to route it through the list view model.

For the test, I'm extending theStoreScreenStartsFromTheSkuHandedIn, which starts from the linen shirt in NAVY and S. After the skuL2Id assertion, I want it to wait with idleUntilShown until "WOMEN M" appears in the stores view. It should then assert that the view still shows "69 NAVY", now shows "WOMEN M", and no longer shows "WOMEN S". That checks that the colour is kept and the old size is gone. I'll also update the KDoc so it says the product above the stores names the picked size.